The test helpers that walk the view tree are copied over and over. The coupon tests keep their own recursive search for a visible button with a given label, and the catalog and cart tests each carry a near-identical walker. I want one shared way to find a view by type and condition, so each test states only what it is looking for.

Today `clickText` calls `buttonWithText`, which recurses through the decor view by itself. It returns null as soon as a view's visibility is not VISIBLE, which cuts off that whole subtree. Otherwise it matches a Button whose text equals the label exactly. The catalog and cart tests use the same recursion with slightly different conditions. The driver's `findView` repeats it again, minus any condition. I plan to generalise `findView` in AppDriver into a walker that takes the type and a predicate. Then `clickText` can pass Button.class and a test of `isShown()` plus exact text equality, and the private walker and the ViewGroup import go away.

The main subtlety is the visibility check. The old code pruned invisible subtrees, while the shared walker visits every view and leaves `isShown()` to judge each candidate. `isShown()` checks the whole ancestor chain and also needs the view attached to a window. That should hold for a started activity's decor view, but it is worth confirming. The assertion message and the settle after the click stay as they are. The existing coupon tests that click buttons by label should keep passing. In particular, a hidden button with the same label must not be chosen over a shown one.